Film stocks can't be subclassed today, yet the stock list query needs to build its own stock instances. Other code also reads a stock's type and badge style, and asks for its pushed ISO, under names the class doesn't offer. Stocks should support both, and existing readers must keep working unchanged.

Right now FilmStock is a final class. It exposes the film type as `type` and the badge key as `badgeStyle`, and pushed speeds come from `getPushedIso(stops)`, which returns null once the result passes 102_400. The stock list query now builds RollSummary objects that extend FilmStock and pass the same constructor arguments through `super`, so the class has to lose `final`. Other files read the type as `filmType` and the badge key as `filmKey`, and call the push lookup by two other names. I could rename the existing fields, but everything that reads `type` and `badgeStyle` would then break. So I keep those fields and add `filmType` and `filmKey` as extra final fields, set in the constructor from the same values. Being final, they can't drift from the originals.

The two new lookup methods, `optionAt` and `pushChoice`, just delegate to `getPushedIso`. That keeps the null result past the cap unchanged. I mark both `final` so the new subclass can't make them disagree with `getPushedIso`. Any other call sites that expected these names probably still need a look.

A test should build a RollSummary and check three things. First, `filmType` equals `type` and `filmKey` equals `badgeStyle`. Second, both new methods return exactly what `getPushedIso` does for the same stops. Third, that includes the null case, e.g. a stock pushed past 102_400.